The biome generators store the result of RidgeMask.computeRidge in a local called `angle`. The value is not an angle: it is how many blocks of river channel to carve below the surface, and zero means the column is not on a ridge. The misleading name makes the carving and plant-placement logic hard to read. Rename it consistently in every biome, with no change to generated terrain.

In the savanna generator, the non-river branch calls SurfaceFixer.RidgeMask.computeRidge and keeps the result as `angle`. It is then used in two ways. First, `angle == 0` gates grass placement together with FluidClearance.isClearRing, because plants on a ridge column would be left floating once the carve starts at the surface block. Second, when `angle != 0`, a loop sets blocks to air from surfaceHeight down, continuing while y is greater than surfaceHeight minus the value and y is at least SurfaceFixer.configuredSeaLevel. After that, fillWaterColumn pours water. So the number is a carve depth in blocks. Calling it an angle invites someone to treat it as degrees or a slope and misuse it.

I'm renaming it to `depth` here, and the same rename applies in the plains and swamp generators. The sea generator computes the value before its branches and uses it for every column, ocean included, so there I'll use `riverDepth` to avoid confusion. Introducing a helper or a wrapper type would be more than a naming fix needs. The comparisons, the loop bounds and the order of calls stay exactly as they are. The order of the Random draws matters, and so does the short-circuit of `&&` before isClearRing, because that decides whether placeGrass consumes random values. Since nothing changes in behaviour, an existing terrain-snapshot test for a fixed seed should still produce identical chunks, and that is what a test should confirm.